When a test hands a finished activity's result back to its parent, the parent just receives it while still in whatever state it was in. On Android the caller was stopped while covered, so it restarts, receives the result, then resumes. Tests should reproduce that order so lifecycle-dependent code behaves realistically.

Today returnResult looks up the intent the parent started for a result via shadowOf(parent).getNextStartedActivityForResult(), calls receiveResult with the child's result code and intent, and then calls settle(). The parent's lifecycle is never touched. Code that refreshes in onRestart or onResume after a result arrives, or that depends on the result landing before onResume, is not exercised as on a device.

I want to find the parent's ActivityController in _activities by comparing controller.get() to parent, since the controller is what drives lifecycle. On it I call pause().stop().restart(), then deliver the result, then resume(), which matches Android's order of restart, onActivityResult, resume. Calling the shadow's lifecycle hooks directly is the other option, but driving the controller keeps its state consistent. If the parent has no controller in _activities, the loop does nothing and the result is not delivered at all. That needs a look, as does whether the parent is always resumed when this is called. A test should check callback order: stop, restart, result, resume.